View holders across the adapters get the label manager in two different ways. Some call a top-level function with the context as an argument, others call it on the context. One consistent, property-style way to get it from a Context is wanted, so the call sites read the same everywhere.

In AddressesAdapter the holder sets `labelManager` by calling `getLabelManager(itemView.context)`. Sibling adapters such as `LinesAdapter`, `OrdersOnlineAdapter` and `OrdersStoreAdapter` instead call `itemView.context.getLabelManager()`. `EntriesAdapter` calls it on a `context` it already holds. Two spellings for one lookup is noise. It also suggests two helpers exist in `com.ralnomex.tous.common`, which still needs a look. I am moving every holder to a single extension property, `labelManager`, on Context. That reads as plain state access, and one name can cover every call site instead of two.

In this file I only change the import and the initializer. The field stays a `private var` typed as `LabelManager` and is still set once per holder from `itemView.context`. All the other adapters need the same import swap. Once nothing refers to the old `getLabelManager` forms, they can probably go from the common package. The property should return the same manager the old calls returned. A test should pin that down, and a clean compile confirms that no call site was missed.